The vehicle screen opened from the profile's vehicles card has no check for what happens when the server refuses a new vehicle, for example one entered with zero seats. When the server rejects the save, the user should not be left stuck: the progress indicator has to close, the save action has to stay usable so they can correct the entry and try again, and nothing may end up stored on the user.

The existing tests in this class cover the happy paths. A vehicle is added from the card's add button and then deleted on the vehicle screen, and the tests wait for the stored user and the card to reflect each step. Nothing covers a save that the backend rejects. A refused save is exactly where a screen tends to leave a progress dialog open or keep the valid menu item disabled, and then the user has no way forward.

I'll add a test that creates a fresh account, opens the vehicle screen through the button_add_vehicle button on the card, and fills brand "Renault", make "Clio" and seats "0". It then clicks the R.id.valid menu item. My expectation is that the stub backend answers 400 for no seats. That is an inference and I still need to check it against BackendRule. I hold on to the progress dialog through ShadowDialog.getLatestDialog() and wait until it stops showing, which reuses the app's existing waitFor polling rather than a sleep. After that I assert two things. The valid item on the screen's toolbar menu must still be enabled, so I need the appcompat Toolbar import to reach the menu. The stored vehicles must be empty.

One edge case: getLatestDialog could pick up some earlier dialog rather than the progress one. Taking it straight after the click should make it the save's progress. This is a test-only addition. If it fails, the fix belongs in the vehicle screen's error handling, and I'll look at that separately.